The stores screen has small code-quality problems. The RecyclerView setup casts a value that is already a RecyclerView, and the observer for `storesAdded` names its parameter `sucess`, which is misspelled. Clean these up so the code reads correctly and static-analysis warnings go away, without changing behaviour.

`StoresActivity` looks up `R.id.stores_recycler_view` with `findViewById<RecyclerView>`, so inside `also` the receiver is already typed as `RecyclerView`. The `(it as RecyclerView)` cast is a no-op that the IDE probably flags, so I assign `layoutManager` on `it` directly. In `configureObservables` the lambda parameter for `viewModel.storesAdded` is spelled `sucess`. I rename it to `success` in both places it appears, the parameter and the `== true` check. The null-safe comparison stays, so a null or false value still skips the adapter rebuild.

The same misspelling appears in the same observer pattern in `StoreLocatorActivity`, so I fix it there too. That keeps the naming consistent across the screens that share the view model. None of this changes runtime behaviour, so no new test is needed. A build with no new warnings and the existing store-list tests still passing should be enough.